When a job seeker opens their own open home page and the feed list holds a post whose media type the app does not recognise, that post should not stop the rest of the list from appearing. If such a post comes first, the posts after it, such as an ordinary text post, must still be shown. Newer servers may send media types this app version does not know, and one of them should not blank the user's whole feed.

The existing tests for the own home page cover a job seeker whose profile is not yet open, but none covers a feed list that mixes known and unknown kinds of post. I want a regression test that puts an unknown media type at the head of the list. I use mediaType 4 with a feed description, and follow it with an ordinary post built by the existing feed helper, feed(41, 0, "My first app"). The test should then wait until "My first app" appears among the texts of the home page's decor view. Placing the unknown post first matters. If the renderer or the list adapter gives up at the first item it cannot handle, a later known post is exactly what would go missing. I still need to check how the feed rendering code handles unknown media types. This test pins down the outcome the user sees without tying it to any particular fix.

To open that page, I write a helper that signs in as a job seeker through api.replyGeekAccount and StartDriver.signIn. It reads the uid from UserManager and replies to URL_GEEK_HOME_PROFILE with openProfile true and the job seeker's own geekId, so the page counts as the own open page. It replies to URL_GEEK_FEED_LIST with more false and the given feed JSON. Any "userId":1001 in that JSON is replaced with the real uid, so feeds built elsewhere count as the user's own. The helper then opens the page through ZPProtocolRouter with the openhomepage link and follows the new activity with StartDriver.follow(main, 2000). Other feed tests can reuse it.